Signed-out users who tap "Top up a myki" in the app currently go to the same top-up path that signed-in users use. That path expects an account. Someone without an account should be able to enter any myki number, pick an amount, pay by card and see a success screen that offers to create an account or log in. An unknown number should be refused right on the entry screen.

Right now `MykiHomeViewModel.onTopUpClicked` always emits `Destination.UNLINKED_CARD_TOP_UP`, whether or not anyone is logged in. I need that flow for signed-in users, so the simplest fix is to branch on `loggedIn` and send signed-out users to `Destination.ANONYMOUS_TOP_UP`. I'd rather branch there than add guards inside the unlinked flow, because the anonymous journey ends differently: it shows an account prompt with "Create an account or log in" and "Not now". The navigation wiring for the new destination still needs a look. It probably needs to land on the same card-entry screen, `myki_enter_card_details_dest`.

In `TopUpJobsTest` I'll add a helper that types the myki digits one key at a time after the prefilled first digit, submits, and solves the captcha if one was started for a result. The happy-path test should pin down several things. The $10.00 option appears, and the review reads "Pay $10 now". A first payment is declined with "Your payment was declined. No money has been taken." A retry after `StandIns.myki.payNextOrder()` then succeeds, and the success screen carries the account prompt. A second test uses a number whose last nine digits are zero. It should show "That myki number is not valid." and the current destination should stay on `myki_enter_card_details_dest`.